The generated Java procedures that read a value out of a data-pool row contain redundant casts. They cast the header index to short twice and cast each cell element to String. This clutters the code and may trigger compiler or linter warnings. The cleanup should change no behaviour.

In getintegervaluefromrow, AV11index comes from the result of indexof on the headers collection, and that result is wrapped in two identical (short) casts. The cell value is then wrapped in (String) before it reaches GXutil.lval. One short cast is enough. If the Cells collection is typed with String elements, as its use here suggests, then elementAt already returns a String and the cast does nothing. I still need to confirm the element type in SdtDataPoolRow before I remove the cast, because otherwise the call will not compile.

The logic stays the same. A positive 1-based index still selects cell -1+AV11index, and zero or below still goes to the else branch. The same cleanup applies to the sibling procedures for boolean, date, datetime, decimal and plain string values, and to similar casts in the example test and in gxdomainresult. A test should pin down a matched column returning the parsed integer and an unknown column taking the else path.